Two tests in DeviceTest, the one that opens the board chosen before pairing and the one for the volume slider, each start with the same five lines. They sign in with the pairing device, launch a Device, open Open on device, type the PIN the room device shows and tap OK. The copies can drift apart, and every new paired-device test would need a third. Put the pairing setup in one shared place so paired tests read as their actual scenario.

Right now, theBoardChosenBeforePairingOpensOnTheDeviceOncePaired and volumeUpAndDownMoveTheDevicesSlider each repeat the same pairing steps. Those steps are signInWith(ShadowDevicePinCodeViewModel.PAIRING_DEVICE), launching a Device, calling openOnDevice, typing ShadowDevicePinCodeViewModel.shownPin() and tapping "OK". Only after that does each test do what it is actually about. I'll add a private helper next to openOnDevice that runs exactly those steps and returns the launched Device. Both tests then start from that device.

I'm keeping the assertTrue checks on type and tap inside the helper. That way a failure to pair still fails at the point where pairing broke, not later with a confusing missing-text message. I considered a @Before setup, but other tests in the class probably don't want to be signed in as the pairing device. A helper the tests call explicitly keeps that choice per test. The order of sign-in before launch matters, probably because the shadow view model reads the signed-in device, so the helper keeps it. No production code changes and no new tests are needed. The existing two tests must still pass, which shows the helper pairs the device just as the inline code did. In the first test, the next step is device.back(), which must still apply to the state left after tapping OK.